In the quotes detail settings dialog, a logged-out user who taps the price-fluctuation reminder switch or the market subscription switch gets sent to login, but the switch stays flipped. The switches should keep their previous state when the user isn't logged in, so they don't show a subscription that never happened.

In the click handler, the cases for switchQuoteWaveRemind and switchMarketSubscribe check AccountManager.getInstance().isLogin(). When logged in, they post an AnalysisSubscribeEvent using the switch's current isChecked() to choose "ENABLE" or "DISABLE". When logged out, they only call AppRouter.openLogin(). By the time the click handler runs, the switch has probably already toggled itself. So in the logged-out branch the UI is left showing a state that was never sent, and it stays wrong after the user returns from login.

The smallest fix is to flip each switch back with setChecked(!isChecked()) just before opening login. Another option is to block the toggle before it happens, for example with a touch interceptor or by making the switch non-clickable while logged out. That would be a bigger change to how the dialog's clicks are wired, and the revert stays local to the branch that already handles this case. I still need to check whether either switch has an OnCheckedChangeListener elsewhere in the dialog, because setChecked would trigger it and could fire an unintended subscribe or unsubscribe. A test should pin down that a logged-out tap leaves each switch in its prior state, posts no event, and opens login. It should also confirm the logged-in path is unchanged.